Requests built by the login service proxy should be signed with the open key the game passed to login, read from the same place that already supplies the app id. The app id and key need one home so every caller signs consistently.

Right now buildRequestBody takes the app id from AccountUtils but asks GlobalUtils for the open key. It concatenates appId, the argument JSON and ext_json and hands that to GlobalSecurityUtils.getSign. AccountUtils now keeps both values, set by LoginSDKActivity.login through setAPPID and setOpenKey. Other callers, such as the float view's user-center URL, already read AccountUtils.getOpenKey. So I'll switch this one call to AccountUtils and drop the GlobalUtils import, which nothing else here needs. I won't keep a forwarding method in GlobalUtils; that would only leave two places to ask for the same value.

One edge case: both fields default to an empty string. A request built before login sets them is signed with empty values, so the call order still needs a look. A test should set the app id and key, call buildRequestBody, and check that the sign matches getSign over the same joined string with that key.